The order-confirmation code for picking the delivery address and passing the order flag uses opaque names. There is a bare `i` for the order flag and `deliveryAddressEntity2` for the address being examined. Readers have to trace calls to learn what these values mean. Rename them so the code explains itself, with no change in behaviour.

In AddressListToOrderInitFunc the constructor takes `int i` and stores it in the `orderFlag` field. The loop over the delivery addresses names each element `deliveryAddressEntity2` while it checks for status "1" and hands the match to `ConfirmOrderPresenter.setSelectedAddress`. The presenter has the same habit: `loadOrderInit`, `submitOrderWithCart` and `submitOrder` all take `int i`, and the Javadoc on `loadOrderInit` has to say "i becomes the order flag" to make up for the name. I'll rename the parameter to `orderFlag` and the loop variable to `address`. A parameter named like the field is the usual pattern, and `this.orderFlag = orderFlag` reads cleanly.

This is a pure rename, so the selection rule stays as it is: status "1" wins, and the loop still breaks on the first match. The presenter's uses change together, including the constructor call inside `loadOrderInit`, and the now-redundant sentence in its Javadoc goes. No new test is needed. Any existing tests of address selection and the order flag passed to `setOrderFlag` should pass unchanged.